The whiteboard brush picker shows stale state as the user changes options. When a new brush type is picked, the previously chosen type can stay highlighted, so two types look selected. In the thickness list, recycled rows can show the wrong stroke thickness. In the colour list, swatches can show the wrong colour. This happens after a row that drew the white swatch is reused for another colour, and it can also happen because swatches share one drawable. Each row should always show its own thickness, its own colour and the correct chosen state, however often rows are recycled.

Three adapters in BrushBubbleWindow are involved. `updateBrushType` clears `chosen` on every entry in `brushTypeDataList` and sets it on the new position. It then calls only `typeAdapter.notifyItemChanged(position)`, so the row that was chosen before is never rebound and keeps its highlight. I could track the previous index and notify both rows. But the list is small and the flags are already reset across the whole list, so `notifyDataSetChanged()` is simpler and cannot miss a row. I'll suppress the lint warning for that.

In the thickness `getView`, `param = thicknessValues[position]` and `setThickness` run only inside the branch that inflates a new view. A recycled `convertView` keeps the thickness of whatever position it showed before. The chosen state is already applied outside the branch, so I'll move the thickness lookup after the if/else too, next to it. The existing comment still holds: the lookup is by position, so the thickness list must have at most five items.

The colour `getView` is more subtle. The non-white branch casts `holder.colorView?.drawable` to `GradientDrawable` and calls `setColor`. The white branch uses `tmsdk_shape_white_board_color_bg_white`, probably through `setImageResource`, which replaces the image. Once a recycled view has shown white, its drawable is no longer the colourable shape, so later colours are either applied to the white shape or ignored. Also, drawables inflated from the same resource share constant state. Without `mutate()`, calling `setColor` on one swatch can tint every swatch. My plan is to call `mutate()` once, when the holder is created, and keep the result on the holder. In the non-white branch I'll set that drawable back on the view before colouring it. This gives each row its own independent drawable that survives a trip through the white state.

For edge cases: if the layout's image is not a `GradientDrawable`, the safe cast just skips tinting, as it does now. The selected-background handling stays as it is. Tests should check these things. Choosing type B after type A leaves only B highlighted. Scrolling or rebinding the thickness list shows the thickness for each position. A recycled colour row that first showed white, then a non-white colour, shows the new colour. Two swatches never share a tint.